When a resident calls the door station from the intercom screen, the call sends audio but no picture from the phone. A local video track exists, but nothing feeds it, so the door station never sees who is calling. The call should stream from the device's front camera, or from the first camera if there is no front one, start when the call is set up, and stop when the user hangs up. The existing intercom test should also prove that the front camera is used and that it is released at the end of the call.

Right now, when videoCallEnabled is set, PeerConnectionClient creates a VideoSource with factory.createVideoSource(false). It wraps that source in a local VideoTrack, enables it and attaches the local renderer. No VideoCapturer is ever attached to the source's capturer observer, so no frames reach the track and the remote side gets an empty video stream. The fix is to create a camera capturer when media is set up. It needs the Context, so I'll keep it from the create call.

I'll choose the enumerator from the existing parameters. If useCamera2 is set and Camera2Enumerator.isSupported(appContext) holds, I'll use Camera2Enumerator; otherwise Camera1Enumerator with captureToTexture. This is better than hard-coding one API, because the parameters already express that choice. From the enumerator I pick the front-facing device and fall back to the first one. A device with no camera at all must still be able to place an audio call. In that case the capturer is null, and I skip the SurfaceTextureHelper, the initialize call and startCapture. Capture starts at videoWidth, videoHeight and videoFps from the parameters. Closing the call also has to stop the capturer and dispose both it and the helper. Otherwise the camera stays held after hang-up. That cleanup path still needs writing.

The test should pin down both choices. In callsTheDoorStationAndOpensTheDoor I'll register two cameras through Robolectric's CameraManager shadow: a back camera "0" and a front camera "1", with LENS_FACING set via ShadowCameraCharacteristics. Because the back camera is id 0, simply taking the first camera would fail the test. After the offer is answered, CamerasTest.logged("CameraCapturer", ...) should show "camera 1 start 500x300@15". After hang-up and the finish scene, it should show "camera 1 stop". Those size and rate values probably come from how the test app configures the call parameters. I still need to check where the "CameraCapturer" log lines are emitted under Robolectric.